On the login screen, the password form shows through or sits on top of the SMS form when the screen first opens, even though SMS login is the default mode. The password form should start hidden off to the right. A switch should then slide it in.

When the screen first opens, mode is 0 (SMS), but nothing has moved passwordContainer out of place. It therefore probably sits at its layout position over or beside the SMS form until the first switch animates it. The switch animation is probably written as a translationX slide from the container's width. For that to look right, the resting state has to match it. I can't set translationX to the width during view setup because the width is still 0 before layout. So I'll use doOnLayout, which runs right away if the view is already laid out and otherwise waits for the first layout pass.

I check mode == 0 inside the callback so that, if the mode has already changed by the time layout happens, I don't push the visible password form off screen. This needs the androidx.core doOnLayout import. A test should check that after the first layout in SMS mode, passwordContainer.translationX equals its width. It should also check that toggling the mode brings the form to 0 and back.